When sending a text message with an image, a failed attachment upload is silently dropped. The caller's callback never hears about it, so the UI can wait forever. The failure should reach the caller's error path, and nothing should be persisted.

In TextMessage.createEphemeralInstance, when an image Uri is present, the message is built and the attachment is handled with an anonymous callback. Only ok() is overridden there. It marks attachment_only when needed and persists the message through the ModelStore peer. Because error() is not overridden, an attachment failure probably falls to a default that does nothing. The caller's XAsyncCallback gets neither success nor error. The Javadoc even says this: the callback "overrides nothing else".

The fix is to override error(category, message) in that anonymous callback and forward it to the outer callback, with a null check since callback may be null. No persistence happens on that path. I don't want to persist a half-built message on failure, because the contract is that the message exists only after the attachment succeeds. ChatRoomMessage has the same gap in its attachment callback. TextConversation's persist callbacks also only override ok(). Both need the same forwarding. I'll update the Javadoc too. A test should force an attachment failure, then check that the callback's error fires with the same category and message, and that nothing is persisted.